Every caller in the app imports its string helpers from the class named `StringUtils2` in `com.quanonix.ticket.common.util`. The register, login, forgot-password and order screens use it, and so do some model and view-object classes. The trailing "2" in the name tells a reader nothing and makes the utility awkward to find. All of these callers should refer to the helper as `StringUtils`. Behaviour must stay exactly the same, including the null-or-empty checks that control captcha prompts, fallback toast messages and stored preferences.

Right now `RegisterVm` imports `StringUtils2` and calls `isNullOrEmpty` on it in four places. Two of them decide whether the captcha must be shown first: one checks `sessionId` before sending the code, and the other checks `registerSessionId` before registering. The third is in the send-code `onFail` callback, where it chooses between showing the server's `retMsg` and the `send_code_fail` fallback. The fourth decides whether to save `phone.get()` as the user's phone after a successful registration. Sibling classes do the same thing: `ForgetPasswordViewModel`, `LoginViewModel`, `OrderListViewModel`, `BitmapUtils`, `CheckItemVo`, `PreferCouponInfo`, `GoodCategoryVo`, and the countdown helper. `LoginViewModel` also uses `isNotBlank`.

The work is a rename of references only. Every call site moves to `StringUtils` in the same package and keeps the same method names. I am not introducing wrappers or inlining null checks; a mechanical switch keeps the semantics the same in every caller. I still need to confirm that `StringUtils` in `common.util` provides `isNullOrEmpty` and `isNotBlank` with the same null and empty handling as today. If its `isNullOrEmpty` trimmed whitespace, for example, a blank `retMsg` would start falling back to the default toast. A blank session id would also begin to trigger the captcha. Those are exactly the edge cases to compare. I also have to check that no file ends up importing two classes with the same simple name `StringUtils`, such as one from an Apache or Android library, because that would be ambiguous or bind to the wrong class. Other callers that are not in this set also need updating, and whether `StringUtils2` is then deleted depends on it having no remaining references.

Because the change is behaviour-neutral, a compile is the main check. A small test on `StringUtils.isNullOrEmpty` should pin down that null and "" return true and a non-empty string returns false. Whitespace-only input should also be covered, with its expected result matching whatever `StringUtils2` returns for it now.